Two order screens each hard-code -11 to mean the local "其他原因" (other reason) row: the channel-failure progress screen and the agent order-repeal screen. The same number is repeated at every spot where the row is created and checked. It should be one shared, named value, so the screens cannot drift apart and readers can see what the number means.

In this activity, -11 appears in three places. updateUI appends a RefuseReason carrying it. The item-click handler compares mReasonId against it to show or hide clLayoutOtherReason. The submit check compares against it to decide whether etOtherReason must be non-empty. AgentOrderRepealActivity repeats the same literal in the same three roles. Changing it in one place but not another would quietly break the "other reason" input box, because the row would no longer match the check. Only a comment explains what the number means. I am putting the value on OrderRepealReasonAdapter as OTHER_REASON_ID because both screens already build their reason lists around that adapter, so it is a natural owner. A per-activity constant would still leave two copies. The value of -11 itself probably needs to stay the same, in case it is compared anywhere else, which I still need to check by searching the project. The -1 "nothing picked" sentinel is left alone. A test should confirm that choosing the appended row still reveals the input box, and that submitting it with blank text still shows the toast.